On the singer screen, reaching the first singer in the grid takes a long walk: from the 已点 button you go down the keyboard's whole left column, then right across it. Pressing DOWN from 已点 should land straight on the singer grid beside the keyboard, and the test should check that this happens.

Today SingerTest gets to 周远山 by pressing DOWN seven times from the 已点 button, then RIGHT twice and CENTER. That matches what the screen does now: focus runs down the keyboard's left column before the grid can be reached. The wanted behaviour is that the buttons at the top lead straight down into the list beside the keyboard. The other screens are being held to the same rule: in SongSearchTest, DOWN from btn_yidian goes to song_list_lv. So the test should press DOWN once, assert that focusedName() is "singer_list", then press RIGHT to reach 周远山 and CENTER to open it.

Asserting the focused view's name after that single DOWN matters. If the key sequence is only shortened and DOWN still lands on the keyboard, the test fails with a clear message. It does not fail later in some confusing way. The rest stays as it is: the settle, SongListWithSingerActivity opening, and the song texts check. The layout or the focus handling will need the matching change so that DOWN from 已点 targets singer_list. That still needs a look in the singer screen's layout.